The viewer tests each repeat the same boilerplate to get a book open. They make AsyncTasks run immediately, grant storage permissions, build a host activity, fill in contentId and contentVersion, call showViewer and capture the started intent. Some of this is copied inline inside individual tests. Changes to how the viewer is launched in tests should only need to be made in one place.

Right now ViewerBook.open does the whole sequence itself. It overrides the ShadowPausedAsyncTask executor, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a host Activity, sets the id and version "1", asserts showViewer returns 0, and launches the next started intent through MainActivityTest.launch. MainActivityTest, ViewerJobsTest and ViewerLinksSearchTest each repeat the executor and permission lines in setUp. MainActivityTest also keeps its own host field and its own copy of the showViewer call. The sound-link test builds the intent inline.

I'll split open into two static pieces. The first is the runtime preparation. The second builds the intent, with a fresh host each time. open then just composes the two. Some tests need only the intent and not a launched controller, for example MainActivityTest's showViewer helper that sets openingPosition, so a single open is not enough. Each call to showViewer makes a new host, so a test that starts the viewer twice no longer shares one host's started-activity queue. That is probably fine, because each intent is read right after its showViewer call. Once the test setUp methods call the new helpers, the unused imports there need removing. The existing tests are the check: they should still pass unchanged in behavior.